The `showAd` method in `AdsLogic` keeps locals that are used only once: a `Calendar` held just to read the current minute, and an `AdRequest` held just to pass to `loadAd`. They add noise to a method that is already long. Tidy the method so it reads more directly, with ad unit selection and loading behaving exactly as before.

Right now `showAd` gets a `Calendar` instance into a local, reads `Calendar.MINUTE` from it into `mins`, and never touches the calendar again. Further down it builds an `AdRequest` into a local and passes it straight to `mInterstitialAd.loadAd`. Neither local is reused, so I can inline both: read the minute directly from `Calendar.getInstance()`, and build the request inline inside `loadAd`. Evaluation order stays the same. The minute is still read once, before the range checks that pick `admobId`, and `loadAd` is still called after `setAdUnitId` and before `setAdListener`.

I am deliberately not touching the minute-range branches or the listener. The goal is only to cut clutter, not to restructure how the ad unit is chosen. No other code should need to change. Any test should confirm that the ad unit ID picked for a given minute is unchanged, including the boundaries in the conditions such as 6 and 12, and that one load is issued per call.